The app wants to run background work through WorkManager, but the singleton component cannot hand out a worker factory today, so workers cannot receive injected dependencies. The app-wide configuration source (ConfigSource, implemented by AppConfig) also needs to be injectable as one shared instance, so it is created once and reused. The component should provide a HiltWorkerFactory that WorkManager can use to build workers, together with a singleton ConfigSource. That way, when workers are added, they are created with their dependencies instead of falling back to plain construction.

Right now ApplicationComponentImpl holds a single binding. sharedPreferencesProvider is a DoubleCheck-wrapped SwitchingProvider with id 0, which calls PreferenceManager.getDefaultSharedPreferences on the application context. Besides that, the component only exposes context() through ApplicationContextModule. It has nothing for WorkManager and nothing for the app's configuration. The SwitchingProvider switch only knows case 0 and throws AssertionError for any other id.

I'll extend the pattern that is already there instead of writing separate provider classes. Every binding gets an id in the SwitchingProvider switch and a field that initialize() sets up. ConfigSource becomes id 1, returns a new AppConfig, and is wrapped in DoubleCheck.provider so the whole app shares one instance, the same way SharedPreferences is handled. HiltWorkerFactory becomes id 2. I leave it unscoped because it is cheap to build and only wraps a map of providers. It is produced by WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which receives a map from worker class names to WorkerAssistedFactory providers. I add mapOfStringAndProviderOfWorkerAssistedFactory to build that map. For now it returns an empty ImmutableMap, because no worker classes exist yet. Workers added later will fill it.

There are two details to get right. First, the map values are javax.inject.Provider, but the component imports dagger.internal.Provider, so the value type has to be written fully qualified to avoid a name clash. Second, an empty map means the factory knows no worker by name. When WorkManager asks for a worker class that is not in the map, the factory probably returns null and WorkManager falls back to its default reflective construction. I still need to confirm that against the library, so that existing plain workers don't break. Also, a worker added later only gets injection once it appears in this map.

Elsewhere, WorkManager has to actually be given this factory. Most likely the Application implements Configuration.Provider and the default WorkManager initializer is turned off in the manifest. That still needs a look, because otherwise the factory is never used. The imports for the work types, ImmutableMap and Map come along with the change. A test should check that configSourceProvider returns the same AppConfig instance on repeated calls, that hiltWorkerFactoryProvider yields a non-null factory, that the worker map is empty, and that ids 0 through 2 resolve while any other id still throws AssertionError.